The VIP centre has no test coverage for two things members rely on. The first is the line that tells a member how many room nights or how much growth they still need to reach the next level. The second is the path from the rights-detail link to the level rights page. A member's growth should be turned into the correct "still needed" message, and the rights page should list the rights of a real level. Otherwise regressions in either go unnoticed.

The VIP card tests already open the VIP centre and buy cards, but none of them check the upgrade hint or the rights page. The seed's level table puts 钻石 at 40 nights or 4000 growth. If I store a grow record of 1200 incomeIntegral for user 1, the centre should read "再住40房晚或获得2800成长值即可升级钻石会员". That pins the subtraction and the choice of next level. It probably also checks that growth is summed from the growRecords the server keeps rather than from some cached value.

Next, tapping vip_rights_detail_tv should start MemberLevelRightsActivity. I build that activity from the started intent and wait for a VipRightsDetailFragment. The fragment's mLevel has to be a level from the seed's table (2–4) and not 6, and its adapter's mVipRightList has to hold exactly one right. This shows that a tab for a level the seed actually defines lists its rights. The page loads asynchronously, so I use LocalServerRule.waitUntil instead of asserting straight away. I read the private fields through OnScreen.field because the fragment exposes no getters. Other test files are moving away from calling MemberServiceBean directly and now tap the real grid items, in the same spirit of driving the screens the way a user does.